The example application's test reaches into Vert.x internals: it casts the context's Vertx to an internal type just to count deployed verticle instances. It also asserts that a failing route renders an HTML page when the client accepts text/html. Both checks are brittle and go beyond what this example needs to prove. The test should only cover the example's public HTTP behaviour and its refusal to start from unannotated classes.

Right now the deployment test casts `context.getVertx()` to `io.vertx.core.impl.VertxInternal`. It then looks up each of `context.deploymentIDs()` and sums the verticles whose identifier is `example:tick`, expecting 2. That ties the example's tests to a Vert.x implementation package that can change shape between releases, and the instance count is a property of the deployment machinery, not of the example. The request test also sends `/hello/fail/now` with `Accept: text/html` and checks only that the Content-Type starts with `text/html`. That exercises error-page negotiation rather than anything the example itself defines. I could rewrite the instance count against some public API, but I don't know of one that exposes per-deployment verticle counts, so I'll drop the check instead of inventing a workaround.

What stays in the request test: the 400 and message for an over-long name, the 401 without `X-Api-Key`, and the `"ok"` body with the key. The second test becomes `refusesUnannotatedClasses`, which just asserts that `MirageApplication.run(GreetingService.class)` throws a `RuntimeException`. The `VertxInternal` import goes away with it. Nothing else in this file depends on it.